When loading a delimited text file through the filtered table loader, the input stream is closed only if parsing and building the table model succeed. If reading, decoding or column filtering throws, the stream stays open and the file handle leaks. Opened streams should always be released, whether loading succeeds or fails, in line with how the other file-based data sources are being fixed.

In loadTableWithFilters, the stream is opened with openBufferedStream and then wrapped in an EncodingReader. A DataReader is built with the column filters and its resource locator is set. Then a ColumnBase is constructed, and that construction probably reads the data eagerly. Only then is is.close() called. Any exception along that path skips the close. That includes an unsupported charset from Charset.forName, a failure in the DataReader constructor, or a parse error inside ColumnBase. I want the close to sit in a finally block that wraps everything after the stream is opened.

tableModel has to be declared before the try block as a final local, so that the later PathNameTableModel.hasBlankColumnName check can still use it. A try-with-resources block would also work. But the CSV and TSV sources are getting an explicit try/finally, so I'll match that style. The close still happens right after ColumnBase returns, so the timing on the success path doesn't change. One edge case: if close itself throws while an earlier exception is already in flight, the original exception is lost. That is acceptable here. A test should check that a stream which fails during parsing still gets closed.